GuidelineCardBindingImpl maps its views to binding slots using raw integer literals such as 2131362235. Those numbers only work if the resource ids the build generates happen to match them. If resources shift, the mapping silently points at the wrong views or at none. The mapping should follow the layout's actual ids so the binding keeps working when resources change, as other bindings in the package are being fixed.

Right now the static block fills sViewsWithIds with eight hardcoded integers for slots 1 through 8, and mapBindings relies on that array. Nothing ties those values to the generated R class, so any change in id assignment breaks the slot mapping with no compile error. The fix is to key each entry by its R.id name (second_icon, layout, start_guideline, end_guideline, background, title1_0092, msg2, msg1) and import the app's R. Some names, like title1_0092, are unclear, but I keep them as they are, because they have to match the ids declared in the layout. I keep the slot numbers unchanged so that field assignment in the constructor stays the same.

The same repeated literals show up in sibling bindings. 2131362060 and 2131362061 are start_guideline and end_guideline elsewhere, and I am converting those files the same way so the names stay consistent. Any id that does not exist in R will fail compilation, which is exactly the check I want. A test should inflate the layout and confirm that each Guideline and TextView field is non-null and is the expected view.